The contact-us submission builds its ContactUsForm with field names that no longer match the form model: consumerEmail, consumerMessage, consumerId, consumerName and a subject field. The form should be filled under the model's current names, so the code compiles and sends the same values as before.

Right now sendContactUsForm reads customerId from accountPreferences and builds a ContactUsForm with consumerEmail, subject, consumerMessage, consumerId and a hard-coded consumerName of "John Doe". It then returns the repository's Single unchanged, so errors reach the caller. The data models are being renamed across the codebase. Other call sites are moving to customerId, customerNo and customerEmail as properties, and to new names for photo, ticket and enrolment fields. So this builder has to use the form's new names: email, category for the subject, description for the message, customerId and name. I'm only remapping names. The values, the source of customerId and the pass-through Single all stay the same. The stale "consumerId" comment also gets corrected to "customerId".

The one mapping that needs care is subject going into category. I should check that the repository and any API serialization of ContactUsForm use the new names, or that the wire keys are still what the backend expects. A test should build the form from known inputs and check that each argument ends up in the right renamed field, with customerId coming from preferences.